The pay-password, forgot-password and payment screens each send their requests through differently named helpers that do the same jobs: one posts a form with signed gcdata and meng_data, another sends plain verification-code requests, and two encoders build those payloads. The same operation appears under several names from screen to screen, so fixes to request handling must be repeated and can drift apart. I want the set-pay-password screen, like its sibling screens, to use one shared set of request senders and payload builders. Endpoints, request codes, field names and user-visible behaviour must stay the same.

Today this activity submits the new pay password by placing verify, pay_password and rePay_Password into a map. It encodes that map as gcdata with RequestDataBuilder, encodes USRMP and NUSRPWD as meng_data with AccountDataBuilder, and posts the result through RequestClient with request code 1014. Sending a verification code starts the button countdown first. It then fills activity.requestParams with telephone, template "5" and a millisecond time, and posts through PlainRequestClient with code 1003. The comment there says no gcdata or meng_data wrapping happens. The agreement text is wired to AgreementLinkClickListener.

The SDK pay-password screen, the forgot-password screen and the pay-password entry screen do the same work under different names, such as DataRequest, SimpleRequest, GcDataEncoder, RequestSender and ParamEncoder. I'm moving all of them onto one vocabulary. SignedQueryBuilder.buildSignedQuery produces gcdata and RequestBuilder.buildRequest produces meng_data. LoginRequestAlt.request sends the form that already carries both payloads, and LoginRequest.request sends the plain-field requests. I'm choosing a single shared set over one thin adapter per screen. Adapters would keep the duplicate names alive, and the point is that a fix lands in one place. The URLs, request codes 1014 and 1003, map keys and the final true argument stay exactly as they are, so the endpoints should see the same field names.

The verification path needs care. In the new setup LoginRequest wraps the raw fields into gcdata itself, while the old comment here describes a request with no wrapping at all. I still need to confirm that the telephone-verify endpoint accepts the wrapped form. If it does, I'll update the comment to describe the new path and not leave it stating the old behaviour. The countdown stays ahead of the send, and its comment about not depending on success still holds. Template "5" still passes through unchanged.

Other pieces move along with this. The shared field is now called params instead of requestParams, so its declaration, probably in this class or in BaseActivity, must be renamed for every screen that uses it. The agreement link goes through ProtocolClickListener2. That name is unclear, and I need to check that it exists and does the same job as AgreementLinkClickListener: opening the agreement rather than toggling the checkbox. The old helper classes can probably be deleted once no other screens reference them, but I'll search the project first. The SDK screen also switches from PennyPrefs.getString3 to getString, so that preference helper needs a look as well.

A test should check several things. Submitting sends request code 1014 to the set-pay-pwd URL, with gcdata built from verify, pay_password and rePay_Password and meng_data built from USRMP and NUSRPWD. Requesting a code starts the countdown before sending, and sends code 1003 with telephone, template "5" and a numeric time. Tapping the agreement text triggers the protocol handler, and tapping the checkbox still triggers AgreementCheckListener.